The UI tests press buttons and list rows by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or have no attached window. So a test can pass while the screen is broken for people. All tests should press views the way a finger would, and fail with a clear message when the view is not actually tappable. This keeps the flow tests for team creation, service packages, chat cards and articles honest.

Right now each flow test finds a view, such as creat_team, a row from row(...), tv_send from TestViews.onScreen, or iv_collect, and calls performClick() on it. performClick() runs the listener no matter what state the view is in. If a layout change hides the send button or leaves it disabled, CaseTeamCreateTest and the others would still go through the whole flow and submit. That is the gap I want to close.

I plan to add one shared helper, Ui.tap(View), in the app test package and import it statically everywhere. It should check that the view is non-null, shown on screen, enabled and clickable, and only then perform the click. I prefer this over copying those checks into each test, or into TestViews.row and onScreen, because clicks come from many places: row results, dialog views, findViewHolderForAdapterPosition(...).itemView, and plain findViewById. Text entry through setText stays as it is for now. I need to handle a few edge cases. onScreen may return null before a dialog appears, and tap should fail clearly in that case instead of throwing a bare NPE. Views inside a DialogFragment's dialog live in a separate window, so the visibility check has to work there too. ArticleDetailActivityTest already imports Screens.tap statically. I need to confirm that the two overloads resolve without ambiguity, or rename one of them.

Every test that calls performClick() has to switch over, including ones not touched here. Some chat tests also stop using TestIm.signIn and instead call TestApp.login followed by TUILogin.getLoginUser. A small test of the helper itself should show that tapping a GONE view or a disabled view fails, and that tapping a visible, enabled view fires its listener exactly once.